When the login screen is recreated, for example on rotation or any other configuration change, there is a risk that a second login form gets stacked on top of the first. We want the recreated screen to show exactly one login form, with a regression test guarding it.

The existing tests in LoginTest build LoginActivity through Robolectric with setup(), fill in the username and password fields, and click btn_login. None of them cover what happens when the activity is recreated. The likely cause of duplicates is that the activity adds its LoginFragment in onCreate every time. The fragment manager also restores the old fragment from saved state, so after a recreate there would be two. I still need to check whether LoginActivity already skips the add when savedInstanceState is non-null, or looks up an existing fragment first.

Whatever that check finds, a test should pin the behaviour down. I build the activity with an explicit Intent, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() that are instances of LoginFragment, expecting exactly one. Counting by type, rather than checking a tag or a container ID, catches duplicates however they were added. Recreate is the cheapest way to make Robolectric exercise the saved-state path.